The bind-account handlers switch on raw numbers (32, 48, 64, 33, 49, 65) to tell WeChat, QQ and Sina login success from failure. Nobody can read these numbers, and they drift if a loginer's codes change. They should name the loginers' result codes instead, consistently with the login screen.

Right now both handlers in BindAccountPresenter switch on `msg.what` against bare integers. The user-info handler treats 32, 48 and 64 as failures and shows "获取用户信息失败". The bind handler treats the same three as failures and shows "绑定失败，请重新绑定". It maps 33, 49 and 65 to the WeChat, QQ and Sina successes, which call `getUserInfo(userInfoHandler)` on the matching loginer. Those numbers only mean something if they happen to equal whatever WXLoginer, QQLoginer and SinaLoginer send. If a loginer renumbers its codes, these cases quietly stop matching.

I'm replacing each literal with the loginer's own constant: `WX_FAILED`, `QQ_FAILED`, `SINA_FAILED`, `WX_SUC`, `QQ_SUC` and `SINA_SUC`. Behaviour stays the same provided those constants hold the values the literals had, which I still need to confirm in each loginer class. They also have to be compile-time constants, or a switch can't use them as case labels. LoginPresenter uses the same literals in its handlers, so I'm changing it the same way so the two stay consistent. A test should post each failure code to both handlers and check for the right toast. It should also post each success code to the bind handler and check that the matching loginer's `getUserInfo` gets called.